The folder-list rebuild in FoldersDialogFragment is hard to read because of its names. A pointless alias called folderItem points at the incoming list, and the collection of folder rows is called newList2, right next to newList. The popup-menu handler inside ShowFolderMenu is called showMenu$lambda$1 and takes a parameter named $folder. Its doc comment even refers to "V1" being left uncalled, which tells a reader nothing. Please rename these to plain, descriptive names so the method is easy to follow and review. Behaviour must stay exactly the same.

The method rebuilds the adapter contents from the emitted list of Folder objects. First it adds a FavoriteFolderItem to newList. It then aliases the same list as an Iterable called folderItem and builds a second collection, newList2, sized with collectionSizeOrDefault(folderItem, 10). For each element it builds a ShowFolderMenu lambda and an open callback, then adds a FolderItem holding the current font, the folder, and both callbacks. At the end it appends newList2 to newList and passes the whole thing to foldersListAdapter.update. The logic is fine. The names are the problem: folderItem is not a folder item at all, newList2 is too easy to confuse with newList, and showMenu$lambda$1 with its $folder parameter reads like noise.

My plan is a rename-only pass. I drop the folderItem alias and use list directly for both the size hint and the iterator, since it is the same object. I rename newList2 to folderRows, matching the existing comment that folder rows keep the emitted order. Inside ShowFolderMenu, the handler becomes onMenuItemClick and its parameter becomes folder. The setOnMenuItemClickListener lambda then calls onMenuItemClick with the fragment, element and menuItem, exactly as before. The doc comment's "V1 uncalled" becomes "dismiss() uncalled", which probably matches what the open path does. I'll check that against the open callback before committing to that wording. I could restructure more, for example turn the handler into a real listener class or merge the two lists, but that would change code shape in a pure-naming change, so I'm leaving it alone.

One detail needs care. The checkNotNullParameter call keeps its literal message "$folder" even though the parameter is now folder, and the "this$0" string for the fragment also stays. Those strings appear in exception messages. Changing them is a separate decision, and keeping them means the rename alters nothing at runtime. The switch keeps its shape: rename and delete each send their event through getClickEvent() and return true, and the default branch still handles every other item.

The other changed file, ConfirmDialogBuilder, gets the same treatment: $activity becomes activity and $this$alert becomes alert. In that file the null-check message does change, to "<this>". That is its own call and I'm not mirroring it here. The remaining files in this cleanup also still need a look so the naming stays consistent.

A test should pin down the current behaviour. After update, the list holds the favorites item first, then one FolderItem per folder in the emitted order. Choosing rename or delete in the popup sends the matching Event with that folder and returns true. Any other menu id returns false. With an empty folder list, the result should be just the favorites item.